FrameSprite still calls the old frame-size and draw methods of AnimationData, getFrameWidth, getFrameHeight and drawFrame. AnimationData now offers widthOf, height and paint instead, so FrameSprite needs to use them. It has to compile again and still draw a frame clipped to the camera viewport.

FrameSprite is an Item that shows a single frame of an AnimationData. Its constructor sizes bounds from getFrameWidth and getFrameHeight. Its paint copies CameraBase.viewport into clipRect and then calls drawFrame with that clip. AnimationData now names these operations widthOf(frame), height(frame) and paint(g, frame, x, y, int[] clip), so the old calls no longer match anything. The fix is to point FrameSprite at the new names. I am not adding compatibility aliases to AnimationData, since that would keep two names for the same thing.

One overload needs care. paint also exists as paint(g, frame, x, y, int transform). FrameSprite passes clipRect, which is an int[], so the array overload is chosen. That overload calls setClip and sets AnimationData.clipDirty. Whatever restores the full-screen clip afterwards probably relies on that flag, and I still need to check that it does.

Every other caller of the old names has to be updated the same way. A test should confirm that the bounds equal the frame's width and height entries, and that painting applies the viewport clip and sets clipDirty.